The new-order dialog crashes when it receives an order array that is shorter than expected, or when no order is given at all. It should simply close instead of taking the app down. Malformed or incomplete order data from the server should never crash the driver's screen.

Right now onCreate assumes new_order is populated. When the setup above leaves it null, execution still falls through to the Global_vars setup and everything after it. Later, before the try block, the debug Log.e reads new_order[25] with no length check, so a shorter array throws ArrayIndexOutOfBoundsException outside any handler. Inside the try block only NullPointerException is caught. A numeric field that fails to parse probably escapes as NumberFormatException. It needs a look to confirm which field parses numbers.

I'll finish and return right after the setup if new_order is still null. I'll guard the log with new_order.length > 25 rather than dropping it, to keep the diagnostic. I'll also widen the existing catch to include NumberFormatException so it reuses the same finish() path. A test should pass a null order, an order with 25 or fewer fields, and a non-numeric value in a parsed field, and check that the activity finishes in each case without crashing.